This mapper no longer matches the current shape of `Environment` and `TQAdsViewData`. It still reads the user level and sets the ad page-level target through accessor-style calls. Those calls need to follow the updated declarations so the module builds again. Mapping behaviour must stay exactly as it is.

Today the mapper calls `Environment.getUserLevelValue()` to get the screen name it hands to `managerMapper.setScreenName`, and it does this before the container is mapped. Later, while traversing items, it calls `setAdPageLevelTarget(adTargets)` on each unwrapped `TQAdsViewData`. Both declarations now probably expose these as Kotlin properties, `userLevelValue` and `adPageLevelTarget`. Kotlin code cannot call a Kotlin property through its `get…`/`set…` accessor name, so these calls have to become property reads and assignments. Wrapping the values in new helper methods would only add surface for no benefit. The neighbouring mappers move the other way for `navigationBarMapper.itemMapper` and now call `setItemMapper`, so each call site has to follow how its own declaration is written.

The ordering has to stay as it is: the screen name is set before `managerMapper.map`. Ad targets are still applied per unwrapped item, and `hasScroll` is still raised for `TQScrollAreaViewData`. Any other callers of the old accessors still need a look. A test should pin down two things. Mapping should pass the user level value as the screen name, and every ads item reached through the traversal, including wrapped ones, should end up with `adPageLevelTarget` equal to the computed targets.